The PC relay protocol models use naming that clashes with the rest of the app. Every message exposes its version number as a property called `protocol`, and the pairing request calls its code `pairingCode`. Callers have to translate between these names and the ones the rest of the code expects. I want the property names made consistent, while the `protocol` field on the wire stays unchanged so existing Windows relays keep working.

Every data class in PcRelayProtocol currently declares `@SerialName("protocol") val protocol: Int = 1`: DiscoveryResponse, PairRequest, PairResponse, ActionRequest and ActionResponse. PairRequest also carries `pairingCode`. A bare `protocol` property reads like an enum or a name rather than a version number. I am renaming it to `protocolVersion` in all five classes. I keep the `@SerialName("protocol")` annotation, so the JSON key stays the same and the default of 1 is unchanged. Callers that build these objects with named arguments, like the relay send path that constructs ActionRequest, only pass eventId, ownerId, action and value, so they should be unaffected. Any code that reads `.protocol` needs to be found and updated.

The PairRequest field is riskier. It has no SerialName, so renaming `pairingCode` to `pairCode` changes the key on the wire too. I still need to check what key the PC side expects for the pairing code. If it expects `pairingCode`, the rename must keep that key, or the relay side has to change alongside it. A round-trip serialization test should pin down that every message still emits and reads `"protocol"`, and it should fix the exact JSON key for the pairing code.